When a user taps the wedding anniversary caption on the anniversary screen, the shared text ends in ".." while the caption shown in the list ends in a single ".". Other caption screens have similar stray punctuation. What gets shared should exactly match the caption the user picked.

In Anni, the branch first checks whether Slecteditem equals the wedding anniversary caption. It then builds the ACTION_SEND intent from a separate shareBodyText literal instead of from the selected item. That literal has drifted from the list text: it ends with "Happy anniversary.." where the condition, and so the list entry, has "Happy anniversary.". The user ends up sharing text they never saw. The Christmas and AttituteCaption screens show the same kind of extra or missing punctuation.

Passing Slecteditem straight into EXTRA_TEXT would remove this class of drift. That would mean reworking every branch, though, so I keep the per-branch literal and just make it identical to the compared string. This matches how the other screens are being corrected. The subject "Subject/Title", the text/plain type and the chooser title stay as they are. A test should tap this row and assert that the shared EXTRA_TEXT equals the row's text exactly. The caption-book test table probably no longer needs a separate expected-share column.